The dialogs in our login UI call the shared resource and click-debounce helpers under several different names. One dialog looks up views one way, another uses a different spelling, and the click guard is named differently again. The helpers are being settled on one naming scheme, and the history-account login dialog still uses the old names for its view-id lookups and click checks. It needs to follow the unified names so it builds alongside the other dialogs. Its behaviour must not change: same views found, same debounce on the buttons.

The history login dialog wires itself up in three places. The main view inflates its layout and finds the root, the selected-account row, icon, account and time labels, arrow, enter button and "other login" text through ResourceUtil.getId. The account popup finds its scroll view, list container and its own "other login" label the same way. createItemView builds each list row and finds the icon, name, time, info area, delete area and divider through the same call. Separately, the enter button, the main other-login button and the popup's other-login label all open their click handlers with ClickGuard.isValidClick(v), and return early when it fails.

The dialogs that change at the same time, the privacy, auto-login and change-bind dialogs, are moving to one set of names. View ids come from ResourceUtil.getViewId and layouts from ResourceUtil.getLayoutId. The auto-login dialog's getIdRes and getLayoutRes and the change-bind dialog's getLayout are being folded into those names. This dialog already inflates through getLayoutId, so only the id lookups and the click guard lag behind. I'm switching every getId call here to getViewId and every isValidClick call to ClickGuard.isAllowed. Once the shared helpers drop the old spellings, which they probably do, this file would otherwise stop compiling.

I could leave a thin alias for the old names and touch nothing here. That would keep two spellings alive, and the aim is one. A mechanical rename in each caller is small and easy to review. It keeps the inconsistency from coming back. The other dialogs are handled the same way, so following them keeps the code base uniform.

The rename only holds if the new helpers mean exactly what the old ones did. getViewId has to resolve the same "id"-type resource names through the same context. Most of the found views are used without a null check: icon.setImageResource and name.setText in createItemView, and the click listeners set on enterButton and otherLoginButton. A lookup that quietly returned a different id or 0 would crash there. Only popupOtherLogin is guarded with a null check before its listener is attached. Likewise, isAllowed must return true for an accepted click, the same polarity as isValidClick. The negation in each handler stays as it is, and an inverted meaning would swallow every tap. Beyond the guard, the handlers' logic (accountChosen, otherLoginPending) stays the same.

Other dialogs in this change also rename their lifecycle hook to setupViews, and the auto-login dialog's comments follow that rename. I still need to check whether this dialog overrides a hook under an old name that has to follow the base class. That part of the file is outside these hunks. The ids themselves, such as hl_dialog_root, hl_popup_list_ll and hl_item_delete_rl, stay the same, so no layout XML needs touching.

A test should inflate the dialog, open the account popup and build at least one item row, then check that every view lookup returns a non-null view of the expected type. It should also fire two rapid clicks on the enter button, and on each other-login control, and confirm the action runs once. A compile across all the dialogs will catch any caller still using the retired names.